The adapters pull ImageLoader and BaseRecyclerHolder from several outside packages. There are at least three different ImageLoader packages and a separate wrapper package for the holder. Image loading and view holders in list items should come from one place the app owns, and every call site should use the same loading entry point.

Right now CommentsAdapter imports ImageLoader from app.common.lib.image.loader and BaseRecyclerHolder from com.valrabex.wrapper.base. In convert it calls ImageLoader.loadImage with the context, the vp_iv_comments view and item.header_image. The sibling adapters do not all pick the same ImageLoader package: app.common.util.image.loader, app.common.lib.image.loader and app.common.core.util.image. That scattering is the problem. I'm moving everything onto com.example.chaoyun.util.ImageLoader and com.example.chaoyun.basic.BaseRecyclerHolder, and the call becomes ImageLoader.load with the same three arguments. I could keep a loadImage alias on the new class, but one name is cleaner because every call site changes together anyway.

In this file only the imports and that one call change. The text and visibility setters stay as they are. Other adapters need the same swap, including CommentsChildAdapter, the live adapters and SocialCircleNoticeAdapter. LookLiveAdapter also moves to RequestOptions.bitmapTransform and BarrageAdapter. I still need to check that the new load accepts the view that getView returns here, since this call site passes it without an ImageView cast. A test should confirm that the comment avatar still loads header_image into vp_iv_comments.